Pressing the back key twice quickly on the own-SDK login dialog should cancel the login only once. The caller should get exactly one cancel failure, and the dialog should end up closed. Today a second press can probably report the cancellation again.

In LoginDialog, dismiss() simply calls super.dismiss(). Back presses appear to go through dismissHandler, which probably queues a message (what 0) that reports the cancel and closes the dialog. Two quick presses likely queue two messages. The first one cancels and dismisses, but the second stays queued and fires later, so the caller gets a second cancel for a login that is already finished.

I want the dialog's own teardown to drop any pending dismissHandler messages, so I will call removeMessages(0) in dismiss() before super.dismiss(). Guarding each key press would be the other option, but clearing the queue in dismiss() also covers any other path that closes the dialog while a message is pending. The test sends KEYCODE_BACK twice to onKeyDown, idles the main looper for a second, and checks two things: the dialog is not showing, and failures contains exactly one cancel entry.